The test class covering the "me" tab and settings screen checks that the settings screen opens the environment switch screen, but nothing checks what that screen does (job 63). A regression could go unnoticed: confirming without choosing should only prompt "请先选择环境" and leave the user signed in. Confirming a changed choice should sign the user out, restart the app at the splash screen after a short wait, and leave the app in the chosen environment (QA). A test should cover this whole flow so the environment switch stays trustworthy for testers who rely on it.

Today the personal-center tests stop at the edge of the environment switch. The settings test clicks `setting_switch_environment_layout` and asserts only that `SwitchEnvironmentActivity` was started. What happens inside that screen is untested: the guard against confirming with no choice, the sign-out, the restart, and the stored environment. I want one test for job 63 next to the existing jobs 44–46 tests, and I will widen the class comment to name it.

The flow I want to pin down is this. First I log in as `LI` with the existing `Steps.login` helper. Then I read `EnvironmentConstants.getEnvironmentEnum()` once before opening the screen, probably so the current environment is settled before the activity reads or changes it. I open the activity directly with `Steps.open` and an explicit Intent, not by going through settings, because that path is already covered and going through it again would only add noise. Clicking `button2` with nothing selected must raise the toast "请先选择环境" and leave `UserManager.getInstance().isLogin()` true. This is the edge case where a careless confirm could log the user out without reason.

Next I click `checkBox`, which I expect to select the other environment, and confirm again. The user must be logged out at once. The restart to `SplashActivity` seems to happen after a delay, not right away, so I run the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before checking `Steps.started` for the splash activity. That means importing `android.os.Looper` and `java.time.Duration`, plus the activity and constants classes. Two seconds is my guess at a window long enough for the delayed step. If the real delay is longer, the assertion will fail, and I will need to check the activity's timing.

Last, the environment after the switch must be `EnvironmentEnum.QA`. This assumes the starting environment is not QA and that the checkbox maps to QA. Both need a look in the activity before I rely on them. This test only touches this file. It may leave a changed environment behind, so I should check whether other tests depend on the default environment and reset it if they do.